Events with non-ASCII names or data, such as Cyrillic text, are not delivered correctly to the statistics server. The computed MD5 hash and the posted body can both disagree with the actual text. Non-Latin event names and data should send and arrive unchanged.

In EventTrackerImpl the MD5 is computed with digest.update(base.getBytes(), 0, base.length()). That encodes with the platform default charset and then hashes only as many bytes as the string has chars. For ASCII these match. For Cyrillic, each character takes more than one byte in UTF-8, so the tail of the encoded bytes is cut off. The hash then probably fails to match what the server computes over the same text. Hashing the whole array from getBytes(StandardCharsets.UTF_8) fixes both the truncation and the charset dependence. Fixing only the length would still leave the result depending on the device's default charset.

The payload needs the same treatment. ConnectionEventSender builds its StringEntity without a charset, so I pass "UTF-8" explicitly so the body bytes match what was hashed. The send test should use Cyrillic event types and data values and assert that they round-trip. It should also check that the queued entry is cleared after flush.